The spinLoop1 through spinLoop8 methods in DecoyFiller use `i1` as their loop counter. It is an unclear name with no second counter to tell it apart from. The wanted outcome is that these loops use the conventional loop counter name, consistent with the matching methods in DecoyHelper. This makes the code easier to read and keep uniform, with no change in behaviour.

Each of DecoyFiller's spinLoop1 through spinLoop8 runs an empty for loop ten times, from zero up to but not including 10, using a counter named `i1`. The body is empty, and the counter is never read outside the loop header. Renaming it therefore cannot change anything observable. The suffix suggests a sibling `i`, but no such variable exists in these methods, so the name only adds noise. DecoyHelper has the same eight methods with the same `i1` counter, and I'm renaming them there in the same pass so the two classes read alike. The tab activity's page-change listener gets descriptive parameter names in the same spirit. I'm keeping the loops as they are rather than folding the eight identical methods into one. Callers probably refer to them by name, and removing or merging them would be a separate, riskier change.

There are no edge cases beyond making sure the bound, 10, and the increment are untouched and that the rename compiles cleanly. A test only needs to confirm that each method still returns normally. No behaviour exists to pin down beyond that.